The mod id "buddies_for_baby" is typed out as a literal string in each registry class (items, blocks, entities, block entities, creative tabs) and in the player-variables capability key. Every registration should come from a single shared mod id, so the id cannot drift between places.

Right now BuddiesForBabyModItems builds its DeferredRegister with the literal "buddies_for_baby". The blocks, entities, block-entities and tabs classes do the same, and so does the ResourceLocation for "player_variables" in BuddiesForBabyModVariables. If one copy is mistyped or the id is ever changed, some registrations would land under a different namespace. Nothing would catch that at compile time. The main mod class, BuddiesForBabyMod, should be the single source of the id, and I'll reference BuddiesForBabyMod.MODID. I'll confirm that constant exists and still holds exactly "buddies_for_baby".

The plan is to import BuddiesForBabyMod into each init class and pass MODID where the literal now sits. The value stays the same, so registry names and saved data keep working. I'm not changing literals that sit inside translation keys such as "item_group.buddies_for_baby.buddies_blocks". Those are lang keys, not registry namespaces, though they could be revisited later. Other files that still contain the literal also need a pass. There isn't much to unit-test here. The check is that every registry namespace resolves to "buddies_for_baby", and that items and entities load under the same ids as before.